The HeroUnit class has a lot of redundant code that makes it harder to read and review. Several conditional assignments give the same value on both branches, such as a ternary that yields 0 either way or 999 either way. Some booleans are set through `? true : false` style ternaries. The constructor's slot-clearing loop uses an underscore-prefixed counter that doesn't match the rest of the file. The cooldown copy caches the length in a temporary for no reason. I want these simplified to plain, idiomatic expressions, with no change to any hero's stats or behaviour.

HeroUnit sets up dozens of hero types through long runs of assignments keyed on `type`. Many of them are conditionals that don't really branch. `defenseGrowth` picks between 0 and 0 depending on whether `type == 6`. `tickInterval` for the A Tư block picks 999 or 999 on `type == 34`. `skillIds[0]` runs a chain on 38 and 39 that ends in 0 on every path. These read as if the type matters when it doesn't, and anyone tuning a stat could easily miss that one branch was supposed to differ. Each one collapses to its single literal.

The `ranged` flags are a second pattern: booleans produced by a ternary returning true or false. For type 22 it becomes `ranged = type == 22`. For type 34 the false/true order is inverted, so it becomes `type != 34`. The compound one needs care. `type == 37 || type == 52 ? false : true` negates to `type != 37 && type != 52` by De Morgan. I'll check the precedence carefully: the ternary binds looser than `||`, so the whole disjunction was the condition. That means negating the disjunction as a whole is correct.

The constructor clears `slots` with a counter named `_i`. Renaming it to `i` matches the other loops and changes nothing, since the name is local. In the cooldown copy at the end, `cdLen` holds `state.skillCooldowns.length` only for the loop bound. Reading the length directly in the condition is equivalent because the array reference doesn't change inside the loop. The comment above that loop stays accurate. More than 10 entries still throws ArrayIndexOutOfBoundsException, and a shorter array still leaves the remaining cooldowns untouched. I'm not adding a bounds guard here. That would be a behaviour change, and this work is meant to be purely a readability cleanup.

I considered going further, for example collapsing the many paired `hp`/`maxHp` chains or factoring out the repeated per-type tables. That would be a much larger restructuring with real risk of breaking hero setup, so I'm limiting this to expressions whose value is provably identical. Nothing outside this class needs to change, because all the edits are local expressions and a local variable name.

A test should construct a HeroUnit for each affected type and assert that the resulting fields match before and after. That covers `ranged` for types 22, 34, 37, 52 and some other type in that block. It covers `defenseGrowth` for type 6 and its sibling, `tickInterval` for 34 and its sibling, and `skillIds[0]` for 38, 39 and a neighbour. A further test should copy state with a cooldown array shorter than 10 and with exactly 10, and confirm which entries change and which keep their prior values.